PolicyActivity, the screen that shows the end-user agreement and the privacy policy, still uses the old resource holder class, the old view-lookup helper and the old base-activity lifecycle hooks. The rest of the app is moving off these: resources now come from the module's generated R class, view lookups go through a shared UI utility, and BaseActivity now expects public view-setup and layout-setup hooks. Bring this activity in line so it compiles against the updated base class and helpers and keeps behaving as it does now. That means the same title, the same loading, retry and webview states, and the same button sizing.

Today PolicyActivity pulls every color, layout, drawable and string, and every id except android.R.id.icon1, from CloneResources. It finds its views through ViewFinder.findView and reads the retry button's layout params through ViewFinder.getLayoutParams. It overrides two protected hooks from BaseActivity: initView builds the content and the webview, and initActionBar reads the "policytype" and "module_name" extras and sets up the title and back icon.

The other activities moving in this same effort show the new shape. BaseActivity's hooks are public now. initActionBar becomes initLayout, and the view-building hook this file needs is onInitViews. Resources come from com.huawei.android.backup.base.R, and view lookup goes through app.ui.ViewUtils. If I leave this file as it is, its @Override annotations point at methods that no longer exist, and the imports of CloneResources and ViewFinder stop resolving. That is why this is a build-breaking need and not a choice of style.

I will follow the other converted activities instead of adding an adapter or keeping a forwarding shim in BaseActivity. OtherFileSelectDataActivity and ChoosePhoneTypeActivity already rename initActionBar to initLayout and make it public. Overriding a public method with a protected one is illegal in Java, so the visibility has to widen too. Each ViewFinder.findView(this, id) call maps one to one onto ViewUtils.findActivityView(this, id), and getLayoutParams maps onto getLayoutParamsOf. Every CloneResources.x.y becomes R.x.y with the same resource name: white, clone_policy_activity, layout_loading, iv_connect_error, layout_retry, layout_webview, webview, retry, ok_btn, left_icon, clone_ic_switcher_back_blue, final_agreement, hw_privacy and know_btn. That includes the onClick check for the back icon and the okButton text set when the 563079 message arrives. I need to confirm that all of those names exist in the base module's R. Probably they do, since the layout and ids moved over with the rest.

The ordering subtlety needs care. A comment in the view setup says moduleName is assigned only in the action-bar hook, so that hook has to run before the webview check or the blocking client is never installed. After the rename, that means initLayout must still run before onInitViews in BaseActivity's new lifecycle. I need to check the order in which BaseActivity calls them. If it has flipped, moduleName is null when the webview is configured. The comment text also still says initActionBar, so I should update it to name the new hook and avoid misleading the next reader.

Behavior should not change. Without the "policytype" extra, policyType stays 0 and the final_agreement title is used, and type 3 shows hw_privacy. The tablet branch still sizes the button only when layoutParams is non-null. The error image margin stays at 30% of dm.heightPixels. The cast of the lookup result to LinearLayout, ImageView, Button or WebView still depends on the layout, so a resource mismatch would fail at runtime rather than at compile time. That is another reason to verify the R names against the layout file.

For tests, an instrumented or Robolectric launch of PolicyActivity should pin down a few things. With policytype 0 the title is the final agreement string, and with 3 it is the privacy string. On start the loading layout is visible while retry and webview are gone. After delivering message 563079, the webview layout is visible and okButton reads know_btn. Finally, moduleName set from the intent is visible by the time the webview client decision is made, which guards the hook ordering.